Location lookups through LocationUtil sometimes never report back to the caller. If the Google API client is not connected when location updates are requested, the request goes ahead against a client that cannot serve it. When the location settings cannot be fixed, nothing is reported at all. Repeated requests also stack up timeout timers, so a stale timeout can report "location not found" after a fresh request, or even after a location has already been delivered. Every request should end in exactly one outcome, either a location update or a not-found report.

Today startLocationUpdates resets isLocationUpdateSend and, if mGoogleApiClient is null or not connected, calls buildGoogleApiClient. It then carries on at once to the permission check and the location request. A freshly built client is probably not connected yet, so the request has little chance of succeeding. The comment there admits that any exception drops to the outer catch and shows the permission toast, which is a misleading message for what is really a connection problem. In the settings result handler, the SETTINGS_CHANGE_UNAVAILABLE branch only logs, and its comment says no callback fires. A caller waiting on mLocationCallBack is left hanging.

For the connection, I prefer to defer rather than rebuild. I build the client only when it is null. If it exists but is not connected, I set a flag, mStartOnConnect, call connect(), and return. onConnected already exists as a ConnectionCallbacks method, so at its end I check the flag, clear it, and call startLocationUpdates again, which now finds a connected client. Clearing the flag before the call keeps a later reconnect from restarting updates nobody asked for. Rebuilding a fresh client on every disconnected call, as the code does now, throws away a client that may already be connecting, and it still doesn't wait.

For the settings case, I call mLocationCallBack.onLocationNotFound() when the callback is non-null, and I update the comment to say so.

The timer is the subtler part. Each call that passes the permission check creates a local Timer and schedules a 3000 ms task. That task hops to the UI thread through activity.runOnUiThread and reports not-found if isLocationUpdateSend is still false. Because isLocationUpdateSend is reset on each start, an old timer from an earlier request can fire during a newer one and report a false not-found. I keep the current timer in mTimer, cancel any previous one before creating the next, and capture the new one in a final local. Inside the UI runnable I return early if timer != mTimer. This matters because cancel() does not stop a task that has already queued its runnable on the UI thread, so cancel alone is not enough. When a location arrives and onUpdateLocation is sent, I cancel mTimer and null it out, so the timeout cannot fire after success. The runnable also cancels its own timer, which ends the Timer's background thread instead of leaving it alive.

Some edge cases remain. With no activity set, the timeout still never reports, as the existing comment says. I leave that alone. If connect() never succeeds, the caller waits on whatever onConnectionFailed does, which I should check.

Tests should pin down four things. First, a request made while disconnected triggers connect() and starts updates only after onConnected. Second, SETTINGS_CHANGE_UNAVAILABLE produces exactly one onLocationNotFound. Third, a second start cancels the first timeout, so only the latest one can report. Fourth, delivering a location before 3000 ms means onLocationNotFound is never called.